The security settings screen does not use the stored biometric sign-in choice. It does not show whether biometric sign-in is on, and the user cannot switch it there. The screen should read the choice that PIN set-up saves, offer biometric sign-in when it is off, and save the user's change. The screen's restart path must keep passing it a matching state and text.

Today ScreenContentLambda holds its state as a HeaderBinding and its actions as a CodeListModifiers. Those types have nothing to do with security settings. When Compose re-invokes the lambda, it hands them straight to SecuritySettingsKt.SecuritySettingsContent along with the callbacks, the modifier, the composer and the spread flags. The composable now takes a state object that carries the biometrics flags, where settings stays null until loaded and promptOffered is true while biometric sign-in is off. It also takes a translations object for its text. So the lambda's fields, constructor and local variable have to use those two types. Otherwise the restart call no longer matches the composable.

The new signature also ends with an extra int, which is probably the default-arguments mask because the modifier likely has a default. This lambda always captures a concrete modifier, so I pass 0. The changed value still gets bit 0 set before spreading. The screen entry call in ContentLambda needs the same update: its arguments come in the new order and also end with 0. A @file:JvmName annotation keeps the class name SecuritySettingsKt stable. A test should check that a restart passes the same captured state, translations, callbacks and modifier, with a mask of 0. It should also check that toggling biometrics stores BIOMETRICS_ENABLED and flips promptOffered.